Tapping a row in the favorites list on the index page does nothing today, so users cannot get from a saved item to its details. A tap on a row should open that item's goods detail page. In manage mode, though, a tap must not navigate, because there the user is picking rows to act on. The favorites test should hold both behaviours in place.

IndexCollectTest already walks the favorites screen. It enters manage mode, where the list shows 7 rows with 2 marks, then selects all and leaves manage mode so the bar goes GONE. It never taps a row, so it says nothing about navigation. The adapter is getting a row click listener that opens the detail through the shared NormGoodsAdapter.openGoodsDetail helper when not managing, and is cleared while managing. The test has to pin both sides. While still in manage mode, I tap the first child and assert that shadowOf(activity).getNextStartedActivity() is null. After leaving manage mode, I tap again and assert that the started component is GoodsDetailActivity.

The tricky part is the second tap. Leaving manage mode probably only notifies the adapter, and the rows on screen keep the listener from their last bind until a layout pass rebinds them. Under Robolectric that pass may never run, so the tap would still hit the cleared listener. I force it with list.layout(0, 0, 480, 800) before clicking, rather than idling and hoping. Checking only the class name is enough here. Whether the right goods gets passed along is better checked where the helper's extras are read, as the nine-gather test does.